When a finished card transfer opens the home screen, nothing tells the user that the transfer completed. Expired card or balance and finished top-ups already get their message there. A completed transfer should announce itself the same way, so the user knows the money moved.

Today createSnackbarMessage only asks createToastData for a message when the CardEvent is CardExpired, BalanceExpired, CreditCardTopUp or TmoneyTopUp. Any other event, Transfer included, falls into the else branch and gets null, so the home stays silent after a transfer. The event can already reach the home, and createToastData probably already has a transfer-completed text. The problem is the hand-kept allow-list here.

I could add Transfer to that list, but then the list has to be updated again for every future event. Instead I'll hand any non-null event to createToastData and let it decide. A null type still returns null, and an event without toast data still gives null, so nothing changes for those. I still need to check that createToastData really returns null for events without a message rather than throwing. I'll also update the KDoc. The wallet test should open MainActivity with an intent for Transfer("tx-1") and check that the latest toast reads money_transfer__toast___transfer_completed.